The preferences properties for stored sections and notifications are named `setSections` and `setNotifications`. They read like setter methods, and reading them looks like calling a setter. Rename them to plain nouns, `sections` and `notifications`. The stored keys and the behavior should stay the same, so existing saved data keeps working.

In SharedPreferencesManager, `setSections` is a String property backed by the key "sections" with a "-" default. A doc comment on it even has to warn that the key is not "setSections". `setNotifications` is backed by the misspelled key "notificacations". The Kotlin property names don't match what they are, and every caller ends up with lines like `preferences!!.setSections = json`, which reads oddly. I'll rename the properties to `sections` and `notifications`. I'll leave the key strings alone on purpose, because changing them would orphan values already saved on devices. That is also why I'm not fixing the "notificacations" spelling. The sections warning comment can go, since the property name now matches its key.

This is a pure rename, so every reference has to move with it: the activities' `fillMenuSections` and `updateMenu`, CustomMenu, SplashActivity and the Robolectric test. The `notifications` users still need a look. The compiler will flag any I miss. The tests should keep confirming the same behavior: "[]" when offline with an empty list, and stored JSON surviving into the drawer.